The model-access navigation API has moved out of the old relations package into a new traversal package, and its methods have new names. The navigator type, the reference scope with its shared all-references instance, and the source, target and label accessors are all affected. DirectMatrix still uses the old types and method names, so it no longer builds against the updated RelationMatrix base and navigator. DirectMatrix needs to work with the new API, keep its current cell layout, and keep its empty-label behaviour, so the matrix views and the calculation run keep working.

DirectMatrix takes a set of elements and a navigator and puts each element into a single cell. Relations are placed by their own ends. Any other element is placed by asking the shared all-references scope for its target end, which becomes the row, and its source end, which becomes the column. getRelations returns the cell for a source and target pair, or noSources when the row or cell is missing. getLabel returns an empty string when dataAccess is null and otherwise hands off to it. All of this is written against ModelNavigator and RelationScope, and both are now being replaced in the traversal package.

The plan is a mechanical follow-up, not a redesign. The constructor will take a Traversal. The cell lookup will use ModelReferenceFilter.allReferences with getTarget and getSource, keeping the same orientation: target as row, source as column. The overrides become getPaths and getName2 to match the new base methods. I'm not sure what the "2" in getName2 means, but it is the name the base now declares. getElements probably no longer overrides anything in RelationMatrix, so I'll drop its @Override and keep the method public. Whether any caller still reaches it through the base type needs a check. I could add local adapters that keep the old names, but IndirectMatrix, DiagramBase and the calculation run all move to the new names at the same time, so adapters would only add noise.

The empty-input, missing-cell and null-navigator paths must behave as before. The Javadoc still mentions RelationScope.allReferences and will need updating. A test should build a DirectMatrix from a class's generalizations with the all-references filter and check three things: the row is the target and the column is the source, getPaths returns noSources for an empty cell, and the name is empty when no navigator is set.